Theme no longer fits the shared entity and resource code around it. It has to report its own table name the way MapRegion now does. It has to load fallback drawables through the same utility it already uses for colors. Callers also need a public static way to tint a drawable with a theme color, so the project builds and theming keeps working.

Theme extends Entity2 but does not say which table it lives in. MapRegion is gaining a getTableName override, so the base class probably now expects each entity to supply one. Theme's answer is "theme". In the fallback branch for resource lookup, drawables come from DrawableResources.getDrawable while colors already come from ResourceUtils.getColor. I am moving the drawable call onto ResourceUtils so that one helper serves both types. The places that still depend on DrawableResources need a look.

Tinting today lives in applyColorTint, which calls ViewUtil.tintDrawable with getColor(context, resId). I am adding a public static tintDrawable(Context, Drawable, int) that only delegates to it, rather than copying that logic, so both paths tint the same way. A test should check three things: getTableName returns "theme", the fallback still yields a drawable for a valid drawable resId, and tintDrawable gives the same result as applyColorTint.